The picture-source dialog listeners name their callback parameter `i` and their album intent `intent1`. These names do not say what they hold. The wanted outcome is clear names that say what each one is, with no change in behavior. This makes the selection handling easier to read and maintain.

In PictureSourceListener3, onItemSelected receives an int that the switch compares against R.id.dialog_item1 and its sibling ids. So it is really the view id of the chosen dialog item, yet it is called `i`, which reads like a position index. The album branch builds an Intent for PhotoAlbumActivity named `intent1` and launches it with request code 10028. Nothing else in that scope explains the "1". I am renaming the parameter to itemViewId and the intent to albumIntent. I prefer this to adding comments, because the names then carry the meaning wherever they are used.

MyAccountPictureListener and PictureSourceListener2 use the same pattern, so I am giving them the same names for consistency. Their request codes, 1002 and 0x3ea, stay as they are. This is a rename only. The maxCount assignments, the launchCount update, the early toast return and the request codes stay unchanged. No new test is needed beyond checking that everything compiles and that each dialog item still triggers the same action.